In the Builder's multi-value parameter methods, the loop variable `str` says nothing about what it holds. Rename it so it reads clearly as one value from the caller's list. Behaviour must stay exactly the same. This is a readability cleanup only.

Two Builder methods in NetworkRequest walk a list of strings and put each one into `params` under the same key. One is the method just above `addMultiValueParams`, and the other is `addMultiValueParams` itself. Both call the loop variable `str`. That name gives only the type and hides the fact that each item is one value among several for the same key. I want to rename it to `singleValue` in both loops so the two stay consistent. It is a local name only, so nothing outside these loops refers to it and no other code needs to change.

The comments in these methods still hold afterwards. An empty list adds nothing, a null list throws NullPointerException, repeated keys depend on how OrderedParamMap handles them, and `addMultiValueParams` keeps the caller's own list. No new test is needed. The existing tests for these builder methods should pass unchanged, and that confirms behaviour is the same.